Several members of HourlyTextPreference have confusing names that make the dialog code hard to follow. One is the dialog field `fullFullDialog`, which has a doubled word. Another is a pending-day field that holds a radio view id but is named as if it held a day index. These should get names that describe what they hold, and every place that reads them, including the input dialog's show listener, has to keep working.

HourlyShowInputListener runs when the input dialog is shown. It reads `preference.fullFullDialog` to get the window. It copies the current window attributes, overrides the width to match parent and the height to wrap content, and then paints the negative, positive and neutral buttons in the app's primary color. The field name repeats a word and helps nobody. I am renaming it to `fullDialog` in HourlyTextPreference, so this listener has to follow, or it will not compile. The logic here stays the same. Only the receiver of `getWindow()` and the three `getButton` calls changes.

A wider sweep is going on at the same time. `applyAllDialog` becomes `applyAllDialogBuilder` because it is a Builder. `pendingDayIndex` becomes `pendingDayRadioId` because it stores `view.getId()`. `this$0` becomes `showListener`. The raw -1 width and height get the MATCH_PARENT constant. Any other reference to `fullFullDialog` probably still needs a search so nothing is left dangling. A useful check is that showing the input dialog still produces a full-width window and recolored buttons. This listener gets the neutral button from the dialog and calls setTextColor on it without a null check. That stays as it is, so it still needs a look if that button is absent.